The adapters still extend a base class named only f.a.a.a.a.a and set members called i_2 and e, so no one can tell what they do. AssetAdapter and its sibling adapters should use the readable multi-type adapter base under the same behaviour, so the list code is easier to maintain.

Today AssetAdapter extends f.a.a.a.a.a<AssetEntity>. Its constructor assigns AssetLayoutSelector.INSTANCE to i_2, which seems to be what picks the layout, and calls e with the Kotlin class of AssetEntity and AssetBinder.INSTANCE, which seems to register the binder. The base class is probably also being moved to app.ui.adapter3.MultiTypeAdapter. There, i_2 is typeResolver and e is registerViewHolderBinder. So this adapter only needs to change what it extends and call the same pieces by their new names. The arguments stay the same. Putting a wrapper over the old class would keep the unclear type in use, so I'm not doing that.

The same rename runs through SettingsAdapter, HomeAssetAdapter and TagAdapter. In TagAdapter the holder cast becomes MultiTypeAdapter.ItemViewHolder and k becomes itemClickListener. The category and bill adapters still call e, so I need to check that the new base still has e or an alias for it. A test should confirm that AssetEntity rows still get the item_asset_debt layout and are bound by AssetBinder.